Homework assigned to a virtual class also shows up for unrelated lessons whose id merely appears inside another sublesson id. For example, lesson 9 matches a virtual class whose sublessons include 99. Virtual-class homework should appear only for lessons that are actually among that class's sublessons.

Right now getAllForLesson left-joins VirtualClass on vc.sublessons like '%<id>%'. That is a plain substring test, so lesson 9 matches a sublessons text of "99" and also matches "19 29". Homework with ClassId -1 then attaches to the wrong lessons. The sublessons column is space-separated, so the fix is to match a whole token. I pad the column with a space on each side, ' ' || vc.sublessons || ' ', and match it against "% id %". This handles an id in the first or last position and a single-element list without special cases. I also bind the pattern as a parameter and stop concatenating it into the SQL string. I'm not parsing sublessons in Java, because the filtering belongs in the join.

I'm updating the method's doc comment to match. The test should save a homework with vcId 5 and check that lesson 7 gets it. It should also check that lesson 9 gets nothing when the virtual class holds sublesson 99. If separators other than single spaces can occur in the data, this probably still needs a look.